In an article's comment thread, a comment row shows only its text. Nothing on the row lets a reader edit their comment or report someone else's. Report works only through an internal message. Pictures attached to comments never appear in the list, and the comments reloaded from the server carry no attachments, so editing one would drop its picture.

Long-pressing a comment should offer Edit and Report. Edit opens the form filled with the comment's text and keeps its picture. Report asks for a reason as it does today. Rows show attached pictures under the text. After a post, the reader is back on the thread.

Today CommentsThreadView has its own private adapter. It builds a bare padded TextView per comment and binds only the text, with no click or long-press listener. Reporting exists only as a 100009 message to the thread's handler, which BaseCommentsThreadView.handleAction takes, and the existing test reaches it by posting that message directly. There is already a row holder in commentsui, CommentsAdapter.CommentViewHolder, which binds the text and turns a tap into a reply (request 100003). It assumes its itemView is a TextView, and the thread view does not use it.

The missing piece is a user path to these actions, plus the data behind them. CommentsSender's JSON parsing fills author, text and anchor but ignores "Attachments". So every comment reloaded after a post has no attachments. A row could not show them, and an edit started from that comment would send it back without its picture. I'll map each attachment there into an ActionItem with its FileId and Url.

Rather than grow the private holder, I'll make the thread use commentsui's CommentViewHolder, so there is one definition of a row. It becomes a vertical LinearLayout with the TextView first and one ImageView per attachment, loaded with Glide. A long press shows an AlertDialog with Edit and Report. Edit calls the listener with 100004. Report sends 100009 with the comment to the handler, the same route the server report already takes, so the reason dialog and the request stay as they are.

The thread's adapter has to become an inner class to reach messageHandler and a new rowListener. That listener checks AccessUtils first and falls back to the auth listener. Then it either binds the composer to the comment (an edit) or starts a new comment replying to it. Whether composer.bindComment carries the attachments over into what gets sent still needs a look, because the picture surviving depends on it.

Edge cases: a read-only thread, or a missing listener or handler, gets no long-press listener at all. Recycled rows must drop their old images before new ones are added, so I remove every child after the text. Null attachments are treated as empty. An edit request with a null comment falls back to a new comment. After sending, the reload currently leaves the form flipped in. I'll flip back to the thread when the form is showing and its text is empty, which is probably the state right after a successful send. If a reader opens a blank form just as a reload lands, though, this check would close it too. The Edit and Report strings also need to exist in resources.

For tests, the report test should drive the real path: long-press the row and pick position 1, then check that the Harassment reason reaches the server as "c-2 Harassment". Two helpers make this easy. One waits for the RecyclerView to lay out the row at an index. The other asserts that performLongClick returns true and picks a menu position. A new test grants a subscription and waits for the service to be subscribed. It then attaches a picture through the photo button and a picker result backed by a registered content stream, and posts. Next it edits the new comment from its row and checks that the form is prefilled with the old text. Finally it posts new text, waits for the text to update, and asserts two things: the attachment's fileId is still "f1", and the row has two children, the text above the picture.